The shared list fragment base class does more than any screen needs. Its refresh has two modes: an animated pull-to-refresh and a quiet reload that toasts errors. It can also append results for paging and exposes a page size. Nothing uses the quiet mode, the appending or the page size. I want refresh to always mean the animated refresh that re-runs all of the page's requests, with results always replacing the list. This keeps the fragment in step with the matching list activity and easier to follow.

Right now `refreshPage(boolean showRefresh)` either calls `refreshParent.animToRefresh()` or, when the flag is false, calls `requestData(true)` itself. It then subscribes to `listDataRequest`, feeds the result to `onRefreshSucceed(list, true)` and shows errors with `DialogUtil.ShowToast`. There is also a no-argument `refreshPage()` that forwards `true`. `onRefreshSucceed` branches on `isRefresh`: it replaces the list or calls `addAll` on the adapter's data. `pageSize = 10` is declared but, probably, never read. The quiet branch skips the refresh animation, and its error handling differs from the normal refresh flow.

I'll reduce `refreshPage(boolean)` to a single `animToRefresh()` call. I'll make `onRefreshSucceed` always `setDataList`. I'll drop `pageSize`, the no-argument overload and the `DialogUtil` import. I'm keeping the boolean signature because callers probably still pass `true`. That avoids touching every call site, and the doc comment will say callers pass true. The list activity gets the same simplification but keeps only its no-argument `refreshPage()`, so the two classes don't match exactly.

Before doing this I need to look at callers. Any call of `refreshPage(false)` would now animate instead of reloading quietly. Any `onRefreshSucceed(..., false)` would replace the list instead of appending. Any subclass that reads `pageSize` or calls the fragment's `refreshPage()` would no longer compile. A test should check two things. First, `refreshPage` always triggers `animToRefresh` whatever the argument. Second, `onRefreshSucceed` replaces the adapter data, notifies the adapter and shows the empty state when the list is empty.